The shared text-view binding adapter class in com.velrinix.onecar.databinding.adapter is being renamed to TextViewBindingAdapters. Every binding implementation that formats amounts or times still points at the old TextViewBindingAdapter2 name and will not compile until it is updated.

This binding implementation formats two fields through the old adapter class by its full name. The amount goes through setFormatNumberWithDouHaoRmb when the 0x15 dirty bits are set. The create time goes through setTime when the 0x16 bits are set, using the time_format_ymdhm pattern, a 0L default and the possibly null date. The same pattern appears in the dividend, invoice, goods-evaluation and stock-transfer bindings. Once the adapter class carries its new name, every one of those references has to move in the same change. Some of them are fully qualified and some go through imports.

I'm keeping each call exactly as it is: same method names, same arguments, same dirty-flag checks. Only the class name changes, so behaviour should not change. Any other callers or XML adapter references still need a search across the project. The main test is that the project builds. A quick check that amounts and times still render as before would confirm the adapter methods kept their signatures.